Several views across the app size their layout params with bare numeric literals like -1 and -2 instead of the framework's named sizing constants. Readers have to remember which number means which, and comments exist only to explain this. The code should say what it means directly.

In PersonalChannelActivity's circle popup, each menu item is a text view whose LinearLayout.LayoutParams takes -1 as its width. A comment explains that -1 is MATCH_PARENT, so each item spans the popup width at 45 dp tall. The behaviour is correct, but the intent lives in the comment rather than the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The value is the same, so nothing changes at runtime. I'll shorten the comment so it no longer explains the magic number.

The same pattern shows up in SubjectHistoryItem, headeritem, DarkTiaozhanItemView, CreateTiaozhanAdapter and PublishSubFragment, where -1 or -2 stand for MATCH_PARENT or WRAP_CONTENT. Those files should change at the same time for consistency, and some of them need a ViewGroup import. This activity probably already imports ViewGroup, but I should check that it compiles. No new behavioural test is needed. The popup items should still fill the width at 45 dp.